Loading a content Uri into the media player wrapper leaves the asset file descriptor open, so repeated loads can leak descriptors. Also, after a playback error, resetting the player keeps the running-error flag set, which can wrongly affect the next source. Both should be cleaned up.

For a Uri source, the wrapper opens an AssetFileDescriptor through contentResolver.openAssetFileDescriptor in read-only mode and passes its fileDescriptor to setDataSource, but nothing ever closes the AssetFileDescriptor. Each content load therefore holds a descriptor open. MediaPlayer's setDataSource with a FileDescriptor is documented as safe to close after the call returns, so I wrap the call in descriptor.use, which also closes it if setDataSource throws. A null descriptor still throws PlayerFileNotFoundException as before. The path-based branch needs no change.

Separately, the reset routine clears prepared, the playing state and speedApplied and cancels the pending prepare timeout, but it leaves isRunningError as it was. A stale error from the last source could then carry into the next one, so I clear it there too. A test should confirm that the descriptor is closed after both successful and failing setDataSource calls, and that isRunningError is false after reset following an error.